The dialog view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard helper that ships with the AndroidX view binding library. We want every dialog binding to use the library's standard child-view lookup, so these classes follow the usual view binding form and stop depending on a custom utility.

Right now the `bind` method of each dialog binding, including the app-info one with `btnCloseAppInfo`, `btnWeb` and `tvAppVersion`, calls `ViewFinder.findChildView(rootView, id)` for each id. It casts the result and breaks out of the `missingId` block when the lookup returns null. The bindings already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching helper there. I'll swap the import and each call site and leave the casts, the null checks and the `missingId` break flow as they are.

The same swap is needed in the other dialog bindings: force-logout, player-list, app-logout, expired, exit-app and loading. It probably applies to more binding classes too, so I'll search for every remaining `ViewFinder` use before deciding whether the helper can go. I assume the two lookups behave alike, both returning null when nothing matches, but that assumption still needs a look. A test should inflate each dialog layout, confirm `bind` fills every field, and confirm a missing id still ends in the same failure path.